The method that reports news-page card clicks has a misleading parameter name, `finalCtx`, and keeps a redundant local copy of it just to use it inside the background task. I want it tidied to read like ordinary code, with click reporting behaving exactly as it does now.

Today `newsPageCardClick` takes `finalCtx` and copies it into a `final` local, `finalContext`. That local exists only so the anonymous `Runnable` submitted to the fixed thread pool can build `McpCountBean.Base`. The parameter is never reassigned, so it is effectively final, and the anonymous class can capture it directly. That holds as long as the project compiles at Java 8 source level or higher, which I should confirm. I'll rename the parameter to `context`, drop the extra local, and pass `context` to `Base`. I could instead mark the parameter `final`, as `value` is, but the rename plus effective finality is enough and avoids extra noise.

Nothing else in the method changes. The early return when `isLauncherProtocolClicked` or `isLauncherProtocolAgreed` is false stays, and so do the debug message and the source string "desk_newspage_card". This is part of a broader readability pass, alongside similar variable renames and direct returns elsewhere. A test should check two things: nothing is submitted when the protocol flags are unset, and the report is still built with the passed context and the same source.